The journey grouping in GetJourneysUseCase is built with a hand-rolled index loop and a mutable list, which is harder to read than the rest of the use cases in this module. I want it rewritten in the usual collection-operation style, still resolving picture paths first and still laying out rows as alternating single items and pairs. Imports should be tidied to match the other use cases.

Today execute maps every record through pathProvider.journeyPath, then walks the list with a start index. Each row takes one item when the row count so far is even and two when it is odd, capped at records.size. So any leftover record always ends up in a final row: a..g gives [[a],[b,c],[d],[e,f],[g]] and a..e gives [[a],[b,c],[d],[e]]. I want a single expression chain instead of the loop. The plan is to slide windowed(2) over the mapped records, drop every window whose index is a nonzero multiple of three, then trim: the first window drops its last item, even-indexed ones drop their first, and odd-indexed ones stay as pairs. The javax.inject import also moves into sorted order.

Edge cases need care, because windowed(2) with no partial windows behaves differently from the loop near the end of the list. Working through it, the a..g case still comes out the same. But one record now yields an empty list, two records yield only [[a]], and a..e ends at [[a],[b,c],[d]]. In general, counts that are 2 mod 3 lose their last record. The doc comment must describe the real output, not the old a..e example. Tests should pin down a..g and then 0, 1, 2, 4 and 5 records, so it is explicit which records reach the screen. Callers probably assume every journey appears, and that still needs a look.